The installment plan list in the payment screen no longer lines up with the resource and utility references the rest of the payment code now uses. Its row layout and its selected and default row backgrounds are looked up under older identifiers, and its amount calculations go through PaymentUtils in a way the neighbouring payment adapters are moving away from. The adapter should build against the current names and helpers and keep behaving exactly as it does now: same plan rows, same selected highlighting, and the same monthly amount and upfront-fee text.

The adapter inflates its row from LayoutIds.itemInstallment. It paints the row root, llRoot, with ColorRes.selectedBackground when the row's id matches selectedId, and with ColorRes.defaultBackground otherwise. The amounts come from PaymentUtils.instance: calculateTotal() is the base for the monthly figure, floorToTwoDecimals formats tvAmount, and roundUpTwoDecimals formats tvUpfrontFees. The logic itself is fine. The problem is that these references are out of step with how the surrounding payment code now names layouts and reaches its utilities. PaymentMethodAdapter is being moved to lowercase layout identifiers such as carditem and valuitem, so this adapter has to follow the same resource naming or it will not resolve.

I will point the inflation at LayoutIds.item_installment and the backgrounds at ColorRes.bg_selected and ColorRes.bg_default. The three PaymentUtils calls will drop the instance hop and call PaymentUtils directly. That only compiles if PaymentUtils exposes calculateTotal, floorToTwoDecimals and roundUpTwoDecimals without an instance accessor, so I need to confirm that before relying on it. I am choosing direct renames over aliases or a compatibility accessor on PaymentUtils. Keeping both spellings alive would leave two ways to reach the same thing, and the sibling adapter is already being switched outright. I also note that the backgrounds are fetched through ResourcesCompat.getDrawable while coming from something called ColorRes. That naming is unclear, but the call form stays as it is, so I am not touching it here.

Nothing about the arithmetic or ordering changes. The upfront fee is still computed before monthlyIntsallment is reassigned, as its comment requires, because the fee is a percentage of the undivided base. The paymentPlanId of -1 full-payment row keeps its separate path. The Locale.ENGLISH formatting with "%.2f" and the " EGP" suffix stay the same. When upfrontAmount is not above zero, the fee view is still set INVISIBLE and its text cleared, so recycled rows stay clean. The data[position].installmentPlan!! dereference is outside this change's scope.

Beyond this file, I need to check three things in the other files. The renamed layout and drawable resources must actually exist under the new identifiers. Every other caller of PaymentUtils.instance must be migrated consistently, or the build will break elsewhere. The new app.payment3 callback types, AdapterCallbacks and PlanClickListener, must be what the screen wires this adapter to, if it uses them.

A test should show that a selected row gets the selected background and an unselected row the default one. It should pin the tvAmount and tvUpfrontFees strings for a known plan, including the example from the code comment: a base of 1000 with upfrontFees 5 gives a 50 fee. It should also check that a plan with no upfront amount leaves the fee view invisible and empty, so that the reference changes provably alter nothing visible.